The Robolectric tests drive screens with hand-rolled view plumbing that is copied from test to test. Opening the collections tab is a chain of ViewGroup casts and child indexes. Dialogs and pages are checked for text through a local texts helper. GifCreatorTest walks the view tree by hand to find views of a given class. Every copy knows the layout's internals, so a layout change breaks several tests in different ways. Tests should instead read as user steps, such as "tap the third tab" or "this text is on screen", with one shared place that owns those mechanics.

In CollectionActivityTest the collections tab is opened with a cast chain: take R.id.tabs, cast it to ViewGroup, get child 0, cast again, get child 2, then performClick. ClaimStickersTest has the same line word for word. Text checks go through texts(...), which probably comes from the CollectionsTestSupport wildcard import. GifCreatorTest has its own collect(root, Class, list) and findText helpers. It fills ArrayLists and then casts each element back to RecyclerView, ViewPager or ChannelView. This is the same tree walk written three ways, and the cast-chain copy depends on how the tab strip nests its children.

I want one UserActions class in com.pelderen.stickers holding the user-level verbs. tapTab(activity, index) will hide the tabs container lookup. shownTexts(view) will return the texts under a view. viewsOfType(root, Class<T>) will return a typed List<T>, so callers can drop their casts and use a for-each or a stream directly. A typed return matters most here. The alternative is to keep collect with an out-parameter, but that brings back the casts everywhere it is used. ClaimStickersTest can then replace favouritesTab(...) with a stream over ChannelView filtered by channelType() == FAVORITE_RECENT_CUSTOM. That matches how GifCreatorTest already picks that page.

The name shownTexts suggests it should collect only visible views' text. If so, it may be stricter than the old texts or findText. The negative check that "Stars" is absent from favourites should keep passing or get stronger. Positive checks on dialog decor views should be fine, because those dialogs are showing. The tapTab index also needs to match the old getChildAt(2) on the strip's first child, so passing 2 keeps the same tab. Once nothing uses them, the ViewGroup and TextView imports go, along with the old collect and findText helpers. I still need to check whether texts and favouritesTab in CollectionsTestSupport have other callers before deleting them.

No production behaviour changes, so the existing assertions are the test. The progress counts, the dialog messages, "Stars" showing up in favourites after finish, and the custom sticker appearing on the pager's second item should all still pass through the new helpers.